When the tag picker dialog is open and the user edits its entries (adds or removes tags), then sends the app to the background and returns, those unsaved edits are lost. The list snaps back to whatever was originally passed in. Edits made in the open dialog should survive a trip to the background. Showing the dialog again later must still start from freshly passed data, without duplicating any tags.

Right now findView runs from onStart, and it unconditionally clears dataHuohao and, whenever dataStr is non-empty, reparses it from JSON. That clearing was added so that a second show would not duplicate tags. But onStart also fires when the activity comes back from the background while the dialog is still visible. So any additions or removals the user made in dataHuohao get wiped and replaced with the original dataStr contents. The fix is to clear and parse only once per showPopup. I'll keep a boolean that showPopup resets to false alongside setting dataStr. findView then clears and parses only while it is false, and sets it to true afterwards. Moving the parse into onCreate or onCreateView is tempting, but the existing comment and flow tie setup to onStart. A flag keyed to showPopup gives exactly the two behaviours I want: fresh data per show, preserved data per resume.

Edge cases: an empty dataStr on first show should still clear the list. That's why the clear is guarded separately from the non-empty check. The flag has to be set even when nothing is parsed. setLabsViewIncomeOldType still runs every time, so the view is rebuilt from the kept list. A test should show the dialog, modify the list, call onStart again and see that the modifications persist. Calling showPopup again with new data should replace the list without duplicates.